Several screens each use their own view model for server-driven popups, with different method and field names for the same data. The home screen and the finished-composition screen are moving to one shared dialog view model, and the pay web page still uses the old dialog-config one. Move the pay web page to the shared model so every popup screen fetches config, reads popup fields and reports a shown popup the same way. Its visible behaviour should not change: only logged-in users get the config, and a "closePage" popup appears once, as a one- or two-button dialog with its cover image.

Right now the pay web page holds a `DialogConfigViewModel`. When the user is logged in it calls `getPopup(3)` and feeds the result to `DialogConfigHandler`. On the back path, the handler looks for the first popup whose `type` is "closePage" and decodes `buttonsJson` into `DialogButton`s, returning if that fails. It then calls `getConfig(popup.configId)` with an empty observer so the request fires, and builds a `OneButtonDialog` or `TwoButtonDialog` from `coverImage`. The composition and home screens now go through `DialogViewModel`, using `fetchDialogConfig`, `uploadUserPopup`, `targetKey`, `buttonJsonData`, `coverPic` and `popupId`. This page is one of the places still on the older names.

I keep the flow the same and only swap in the shared API. `getPopup(3)` becomes `fetchDialogConfig(3)`, the shown report becomes `uploadUserPopup(popup.popupId)`, and the fields map straight across: `type` to `targetKey`, `buttonsJson` to `buttonJsonData`, `coverImage` to `coverPic`. I could leave the old view model in place and adapt its output, but then two sources for the same popup data would stay alive, which is the reason for this work. `DialogConfigHandler` still needs a look, because what `fetchDialogConfig` emits may not be the same type `getPopup` emitted. The composition screen casts its emission to `DialogConfig` and reads `targetPopupList`, so the handler probably has to take the list the same way. `NoOpCallback` still comes from the old `dialogconfig` package, so that import stays.

The edge cases stay as they are. A logged-out user fetches nothing. Button JSON that is missing or bad shows no dialog. Exactly one or two buttons pick the dialog type. A test should check that a logged-in user requests page 3 and that only a "closePage" target triggers a dialog. It should also check that the shown report carries `popupId` and that the dialog uses `coverPic`.